The image holder and bitmap font classes use vague or inconsistent method names: begin/end, getViewHeight, setStyle/setPalette, drawString. Call sites cannot tell which call loads an image, which frees it, or which sets a colour. The wanted outcome is one clear vocabulary for loading, releasing and reading held images and for setting colour and drawing text, used the same way by every screen, MessageScreen included.

Right now MessageScreen's constructor calls begin() on GameConfig.pauseArrowImage, passes getViewHeight() into the ScrollableTextBox, then calls end(). The soft-key handler calls end() again in case 1. paintContent calls setStyle(0) and then drawString twice on GameConfig.playerSprite. Other screens call the same font operation setPalette, which shows these are one colour setter under two names. I am renaming the holder methods to load/get/release and the font methods to setColor/drawText. StateManager already uses get() on splash images and reads sizes from the returned image. I choose a plain rename over adapters or deprecated aliases because the names are the only problem. Keeping both sets would let the drift continue.

Passing get() where getViewHeight() went changes what the constructor receives. It is probably an image rather than a height now, so ScrollableTextBox's constructor still needs a look to confirm it takes that argument. The release() in case 1 is a second release after the constructor's own; the rename keeps that call order unchanged. Every other caller of the old names must move together: StateManager, TextElement and ResourceManager use, such as register and getFont. Otherwise the build breaks. A test should check that MessageScreen still lays out the text box the same way and draws the title in colour 0.